An HTTP pipe accepts a stream from its source and a stream from its sink, but nothing carries the bytes between them. A pushing writer and a pulling reader connected through the same pipe URL never exchange data. Once both ends have joined, the pipe should relay the whole stream from source to sink and close both ends when it finishes.

Today setInputStream and setOutputStream only wrap the raw streams in SensingFilterInputStream and SensingFilterOutputStream, so the pipe can detect when either is closed. Nothing ever reads from is or writes to os. The DataBus test has a writer thread that pushes 100000 random bytes while the reader pulls them, so it would hang or come back empty. Either side may arrive first, so I will have each setter try to start the transfer and let the one that completes the pair do it. I'll add a relay() that checks both fields are non-null and starts the existing Filter from the io utilities on them. Filter already copies from an input stream to an output stream, which is better than writing another copy loop.

Both setters become synchronized. Without that, two threads could each see both fields set and start two filters, or each see the other's field still null and start none. Starting the Filter may throw IOException, so the setters now declare it. Their callers probably need a look to handle that. The test must check that the sink receives exactly the bytes the source wrote, that the writer reports no failure, and that the reader's stream ends.